The mass-planting enchantment's task still uses names from a tree-felling routine. The block being worked on is called `log` and the planted-block counter is called `logCounter`, even though the code walks farmland and plants wheat on top of it. Anyone reading or maintaining it has to work out that a "log" is really farmland. The names should describe what the code actually handles, with no change in how planting behaves. The harvest enchantment and a few other classes have similar naming problems and are being cleaned up along with this one.

Right now the BukkitRunnable in MassPlanter takes the first entry from plantsLeft and calls it `log`. It checks that block against the protected-region test. It finds the block above it, which it calls `wheat`. It then queues neighbouring blocks that pass checkForDirt and are not already in the queue. Finally it removes the current block from the queue and raises `logCounter`. The task stops once `logCounter > level * 20`. The comments already speak of farmland and planted blocks, so only the identifiers are still about logs. They were probably copied from a log-breaking routine, and they make the planting logic harder to follow.

I'll rename `log` to `farmland` and `logCounter` to `farmlandCounter`. The block is the farmland that the seed goes on, and the counter counts farmland planted. I'm choosing `farmland` over a generic name like `block` for two reasons. The neighbour loop already has a local called `block`, so reusing that name would clash. And `wheat` already names the block above, so `farmland` makes the pairing clear. MassHarvest gets the same treatment with `crop` and `cropCounter`. In that class the block really is the crop, which is why the two names differ.

Nothing else changes. The same comparison and the same `level * 20` bound hold. The task still runs at once and then every 5 ticks. Seeds are still taken whenever secondaryCounter equals 1, and every message string stays the same. Every use of the old names has to be updated so it compiles, including the `getRelative` call in the loop and the `remove` call after it. No test should change its outcome. If there is any behaviour test, it should still show that at most `level * 20 + 1` blocks are planted. It should also show that the first block is free and each later block costs one seed.